The shared utility object in the utils package is named CountryPicker, yet it also shows message, progress and delete-confirmation prompt dialogs across the app. The name misleads anyone looking for general dialog code. Rename it to DialogHelper so the name matches what it does.

The Kotlin object CountryPicker holds showAreaPicker, which the login, register and forget-password fragments use to pick a country code. It also holds showMessageDialog and showProgressDialog, used by WelcomeViewModel for the upgrade prompts, and showPromptDialog, used by the comment and curriculum adapters to confirm deletes. So the name only describes one of its jobs. I could split the non-picker methods into a new object, but that means more churn. A plain rename to DialogHelper keeps every method signature and its behaviour the same.

Every caller has to move to the new name. That means the import and the INSTANCE access in the Java callers, and the direct object calls in Kotlin. In this fragment only the import changes, plus the local variable's type where it takes DialogHelper.INSTANCE. The variable can keep the name countryPicker, because it really is used for the area picker. No behaviour changes, so a successful compile is the main check. I should still grep for any leftover CountryPicker references, including in resources, tests or reflection-based code.